The AdMob banner wrapper no longer compiles against the reworked ad-info and adapter-config classes. It still calls the old accessors to record the banner size and to read the Facebook banner lookup metadata. It needs to use the current API so the project builds again. Behaviour must not change: the size is still recorded when the view reports one, and a Facebook banner is still found inside AdMob-mediated views.

Right now, when the AdMob view reports a size, the wrapper builds an AdSize2 from the view's width and height and passes it to adInfo.setAdSize. If the view reports no size, adInfo keeps whatever createAdInfo set. For Facebook mediation, it takes the FacebookBannerConfig from AdapterConfigManager and passes getConfig().getMd() to ReflectionUtils.findObject to locate the com.facebook.ads.AdView. Both accessors were renamed in the shared classes. The ad-info setter is now setSize. The Facebook config now exposes its metadata through getJsonDetails(). The GAM banner adapter makes the same Facebook switch, which confirms the mapping. So I only swap the two calls here and do not touch the surrounding logic.

The null-size guard stays as it is, so the view's null-size case still leaves adInfo alone. The ClassUtils availability check and the null check on fbView are also unchanged. A test should confirm two things. First, a non-null AdMob size ends up in adInfo as a BANNER AdSize2 with the same width and height. Second, the Facebook lookup still receives the md from the config's JSON details and returns the nested view when it is present. Other call sites of setAdSize and getConfig elsewhere probably still need a look.